The device info screen's code is littered with manual casts: it casts the activity's view binding to its concrete type before use, and casts a network address that was just type-checked. These are noisy and warn at compile time. The screen should use its binding and addresses directly, with unchanged behavior.

Right now `initViews` casts `binding` to `ActivityDeviceInfoBinding` before the `apply` block. That cast is probably needed only because the base activity exposes `binding` as a general binding type rather than the subclass's own. The third type parameter in the `BaseActivity<DeviceInfoView, DeviceInfoPresenterImp, …>` declaration looks like the place where the concrete binding type could be supplied. If the base class makes `binding` typed by that parameter, `binding.apply` can reach `toolbarDeviceInfo` and the other views directly. I still need to check the base class and the other activities that extend it, since changing its `binding` property affects every subclass.

The cast in the interface loop is plainly redundant. It sits inside `if (addr is Inet4Address)`, so Kotlin already smart-casts `addr`, assuming `addr` is a local `val` from the enumeration. That makes `addr.hostAddress` enough.

Neither edit should change runtime behavior, including how `myIP4Address` is picked. So the main check is that the project compiles without these cast warnings, and that the screen still sets up its toolbar and shows the same IPv4 address as before.